Several job tests each build their own backend client with the same one-liner, `DataApiDataSource().apply { service = ApplicationComponentModel().provideAchaiService() }`. Some wrap it in a private `api()` helper and others inline it. The duplication is noisy, and any change to how tests reach the server has to be repeated in every file. Tests should get the API client from one shared place.

In BookJobTest, a private `api()` helper builds a `DataApiDataSource` and sets its `service` from `ApplicationComponentModel().provideAchaiService()`. CateJobTest and TagJobTest have the same helper. ScanCodeJobTest, AutoBillJobTest, BillJobTest, StatisticsJobTest and LoanJobTest inline the expression. BudgetScreensJobTest uses a `val api get()` property. Each of these files imports `DataApiDataSource` and `ApplicationComponentModel` only for this. The tests already share helpers in `JobScreens` (`app`, `follow`, `field`, `loadSetting`, `openBooks`), so an `api()` function belongs there too.

I'll move the factory into `JobScreens` as `api()`, returning a fresh instance on each call just as the local helpers do, so behaviour stays the same. Then I'll delete the private copies and the two now-unused imports, and import `JobScreens.api` instead. Call sites keep the `api()` form; BudgetScreensJobTest's property accesses will probably need parentheses added. No test assertions change, and the existing suites running green against the stub server are the check.